The SeldeTor repository converts its API responses using the generic merchant item mapper and calls it as a function. The feature should instead rely on a mapper that belongs to the SeldeTor feature. Both the V2 merchants endpoint and the original one should keep producing the same RecentOrdersData. The DI wiring should be updated to match, so that the repository, its mapper and the module stay consistent.

Today SeldeTorRepositoryImpl takes a MerchantItemMapper from app.mapper.merchant as recentOrdersDtoToDomainMapper and invokes it directly. It does this inside withContext(Dispatchers.IO) in both getJalroDexMerchantsV2 and getJalroDexMerchants. The comment notes that one mapper serves both endpoints, so whatever replaces it must accept both DTO shapes. I am switching the dependency to SeldeTorMapper from renvivik. That type exposes an explicit map(dto) rather than operator invoke, so both call sites become recentOrdersDtoToDomainMapper.map(dto). I keep the parameter name so that the constructor wiring stays readable.

The DI module's createSeldeTorLocalSource has to return and construct SeldeTorMapper too. It still passes merchantItemMapper = get(), which means a binding for that inner mapper's type must remain reachable in that scope. That binding probably still needs a look. I also need to check that map accepts whatever type each endpoint returns; if the two DTO types differ, map needs overloads or a shared supertype. A test should confirm that both repository methods return the mapped RecentOrdersData for their respective API responses, and that the Koin graph resolves SeldeTorRepositoryImpl.